On the Go Pro animated image view, the light sweep jumps back to its beginning every time the shake finishes, instead of continuing from where it was. The sweep should carry on smoothly from its current position after each shake, so the loop looks continuous.

Today the shake animator is built once in plaShakeAnim. Its listener's onAnimationEnd calls start() on mValueAnimator. start() always replays the sweep from its first frame, so any progress the sweep had made is thrown away each time the shake ends. That is the visible snap back. Since the sweep is probably paused while the shake plays, calling resume() on mValueAnimator lets it continue from the paused fraction. I also update the doc comment, because it currently says the sweep restarts.

There is an edge case. resume() only acts on an animator that is paused. If the sweep was cancelled, ended or never started before the shake, the sweep stays still. I still need to check that every path that triggers the shake pauses the sweep rather than cancelling it. A test should pause the sweep partway, run the shake to its end, and check that the sweep's animated fraction continues from the paused value instead of starting again at zero.